When a user types some text, picks a topic in the publisher, and keeps typing, the published post carries the wrong length for that topic. The span sent in the publish request does not match the inserted "#topic " text, so the server marks the wrong part of the post as a topic link. The topic's length should cover exactly what was inserted, whatever text comes before it.

In PostUtils, each TopicRequest takes startIndex from indexTriple.first and length from indexTriple.third minus indexTriple.first. The bug only shows once the topic does not sit at the start of the text. That suggests third is not the end of the span: it is probably some other value that happens to line up when first is zero. second reads as the inclusive end index of the inserted "#topic " text, so the length should be second minus first plus one. I still need to confirm in the code that fills the triple that second is inclusive, and what third really means. Then the +1 is correct and not an off-by-one in the other direction.

The test needs text typed before the topic and after it, so neither start nor end lands at a boundary of the text. I type "周五晚上，", which is 5 characters. Then I choose "期末复习搭子" in the dialog by clicking its RecyclerView row, and append more text. After publishing, the request log should show "startIndex":5 and "length":8, because "#期末复习搭子 " is 8 characters. I strip backslashes first, because the payload is probably JSON escaped inside the log.